The base fragment and the other base classes and helpers reach navigation and analytics through helpers imported from com.google.android.gms.internal.measurement, under unclear names like f3_2.l and l3_2.A0. These are internal classes of a third-party library, with no stable API, and the call sites are hard to read. Navigation-up, logout navigation and analytics events should go through public, readable APIs and behave the same as today.

In BaseFragment the toolbar's navigation click listener calls f3_2.l(this).navigateUp() and falls back to the activity's onBackPressedDispatcher when that returns false. Analytics events go through l3_2.A0(it, eventName, parameters) on the client from AnalyticsClient.getInstance, and nothing is sent when that client is null. Judging by how the result is used, f3_2.l(fragment) probably just resolves the fragment's NavController, so NavHostFragment.findNavController(this) is the public equivalent. l3_2.A0 probably forwards to the client's pushEvent, so I call it.pushEvent(eventName, parameters) directly. I don't write a local wrapper, because that would keep the same unclear name in our code. The fallback to the back dispatcher and the null skip stay as they are.

The same helpers are used in BaseDialogFragment, BaseBottomSheetFragment, NavDestinationProvider, TopicDetailsWebViewCallback, ViewStudyPlanNavigation and TestModeBottomSheet, so they all move together. The other uses of l3_2 also need replacing: compareValues for the file-name comparator and LazyKt.lazy for the log tag. The f3_2 and l3_2 imports should then be unused everywhere; I still need to search the project for any remaining references. A test should pin down two things. Pressing toolbar up pops the back stack when one exists and otherwise reaches the activity's back dispatcher. The tracking helper forwards the name and parameters unchanged to pushEvent.